When loading or saving a schedule change fails at the network or stream level, nothing happens: the loading indicator stays visible and the user gets no error message. Failures should end the loading state and surface an error, as other screens should too.

Right now the load and save calls in ChangeScheduleViewModel subscribe with only a success consumer. The success path checks isResponseError and then posts a DataEvent for TYPE_LOAD or TYPE_SAVE. A thrown exception, such as a network failure or a parse error, never reaches that path. So the LoadingEvent started for the request is never switched off, and the view gets no ErrorEvent. RxJava also probably routes the error to the global error handler, which can crash the app.

The fix is to pass a second Consumer<Throwable> to each subscribe. It posts a LoadingEvent with false for the same type, then an ErrorEvent with code -1 and the throwable's message. Posting both keeps the view's existing handling intact. RecommendViewModel has the same gap and gets the identical handler. A test should fail the observable and check that both events arrive, in order, for the right type.